When someone upgrades from an old build, such as one from 2015, straight to a current one, the app does not add the columns that later builds introduced. The upgraded database then misses columns the code expects. The upgrade check should depend on the build the database last ran with, not on the build now installed.

At login, DBManager decides which ALTER TABLE statements to run by comparing `version` against cut-offs such as 1504231300, 1505271300, 1506172004, 1901182000 and 1907182000. If `version` holds the installed build, as it probably does, any current install is newer than every cut-off, and no column is added. The existing `b12_olderDatabaseGetsItsNewColumnsAtLogin` probably passes only because the two versions line up in its setup. The value that matters is the build the device last ran, which is probably what `deviceCodeVersion` holds. Read from the stored `SPKEYS.versionCode`, it should drive every cut-off check. I could instead probe the table schema, but the version gates already exist. Each ALTER also runs inside a try whose exception is swallowed, so running it on a column that already exists does not stop login.

The test has to separate the two numbers. It stores 1504010000 as the last-run build and sets the installed package versionCode to 2001010000, which is above every cut-off. It then reuses the body of the existing b12 test, so both cases assert the same columns. If the checks still read the installed build, this test fails.